Live view on a camera stops after a while and asks whether to keep watching, but nothing verifies that the prompt appears as a labelled Continue button or that tapping it lets the user keep watching. A regression here would silently cut users off mid-stream. An end-to-end check of the keep-watching flow is needed.

LiveViewJobTest already drives the app against a seeded server. It creates an account, a network, a sync module and a camera, signs in, and taps into live view. The existing tests cover things like the More and Save controls under the video. None of them covers the timed prompt that asks whether to continue. So I'm adding one more test in the same style. The only production change is probably none; if the button text or its tap target differs, the test will show it.

The test waits up to 40 seconds for the screen's first line to be "== LiveViewActivity" with a "[button] Continue" entry, taps "Continue", then waits up to 5 seconds for the button to disappear while still on LiveViewActivity. Checking that the activity stays on top pins down that Continue resumes the stream rather than closing it. Checking that the button is gone shows that the prompt was dismissed. Each assertion prints host.screen() so failures are easy to read.